The notice read-status screen does not build against the current shared activity base class and HTTP callback interface. It still calls the older back-button setter and result handlers, and it still uses the old context field. Please bring this screen in line with the current base-class and callback API, as the other activities are being updated. Keep its behaviour the same: the unread and read user lists for a notice.

On this screen, initView sets the title and the back button, zeroes the unread and read counters, and selects the unread tab. It then asks ApiClient for the users of the notice whose id comes from the intent bundle under "noticeId". The result arrives in onSuccess, which casts it to a list of NoticeUser and hands it to updateLists. updateLists resolves names through UserDao2. The activity relies on setBackButton, the inherited context field, and onSuccess/onError. The base activity and the callback contract are moving to setBackTitleRes, currentActivity, and onSuccess2/onError2, and other activities such as the phone invite and pending booking screens are being moved the same way. So this class probably stops compiling, or its handlers stop being called.

I'll make a straight rename at each point of use and leave the logic alone. I won't add a bridging adapter, because the other screens are renamed directly too. onError2 stays empty, as onError was. The ApiClient and UserDao2 lookups should take currentActivity. The @Override annotations help here, since the compiler will flag any handler name that doesn't match. I should still check that currentActivity is set before initView runs. A test should confirm that a successful fetch still fills both lists and that the button counts update.